The grid lookup by device or space still reaches the community API through the old `CommunityApiService.getInstance()` accessor. The neighbouring grid, monthly-card and fee calls have moved to the `CommunityApiService.API` entry point. This one should move too, so the service is reached through one consistent entry point.

Today `compareGridByDeviceSpace` picks the request by `spaceId`. When `spaceId` is null or empty it calls `compareBranchByDevice`, sending `deviceId` (an empty string when null) plus the grid id from `bean` when present. Otherwise it calls `compareBranchBySpace` with `spaceId`. Both calls get the service through `getInstance()`. Sibling helpers in the same refactor (parking, house, monthly card, month fee) are switching from `getInstance()` or `instance` to `CommunityApiService.API`. Leaving this file on the old accessor would keep a second access path alive, and it probably blocks retiring that accessor.

The fix is only the receiver swap on both branches. The branching, parameter keys and null-to-empty handling stay as they are. I should check that `API` exposes both `compareBranchByDevice` and `compareBranchBySpace` with the same map-taking signatures. A test should pin down which endpoint is chosen for null, empty and non-empty `spaceId`, and that a null `deviceId` is still sent as an empty string.